The community module on the home feed no longer builds against the project's current libraries. It still imports the old router, image loader and click-limit helpers. It reads module data through getter calls that no longer match the data class, and it asks the theme for its white colour under an old name. Sibling modules on the feed are being moved to the same current APIs. This one needs to match them so the home screen compiles again. The community card must look and behave exactly as before: same title, same more icon, same navigation, same logging and reporting.

Today the community module draws a title over a header image and, only when the module's deep link is non-empty, a more icon. Tapping that icon logs the link, hands it with `orderSource` to `RouterHelper.toDeeplink` and reports a module click. Below the header, a row iterates `mData.getData()?.list` and builds a column per community. Tapping one navigates through `Router.getInstance()` to `/home/HomeJoinCommunityActivity` with a `community_id` long. The trouble is purely the names it binds to: `route.Router`, `widget.ImageLoader`, `widget.clickLimit`, the `getTitle()`/`getDeepLink()`/`getData()` accessors and `ThemeColors.getThemeWhite()`. These don't line up with what the neighbouring modules now use.

I'm following the pattern the sibling modules take rather than adding shims or aliases. `VipFreeGameWeekModule` moves to ARouter's `ARouter.getInstance()`, `image.ImageLoader` and `ui.clicklimit.clickLimit`. `FreeGameSimpleModule` reads `mData.title`, `mData.deepLink` and `mData.data` as properties. Doing the same here keeps every feed module on one set of APIs. For the white text I'd switch to the theme's current white text colour, which is probably `whiteTextColor()`. Whether that returns the same value as the old call still needs a look, so the title and the community names don't change shade.

The edge cases should come through unchanged, because only names move, not conditions. An empty deep link still hides the more icon, so there is no way into the more page. A null `data` or null `list` still yields an empty row, because the safe calls stay. The index from `forEachIndexed` still feeds the click report. The log messages keep their text, just reading `deepLink` as a property. I still need to confirm a few things elsewhere. `ARouter`'s `build(...).withLong(...).navigation()` chain must accept the same path string. `ImageLoader` and `clickLimit` in their new packages must take the same parameters this file passes, which probably holds since the siblings use them the same way.

Beyond compiling, a test should pin down a few behaviours. Tapping the more icon calls `toDeeplink` with the module's deep link and `orderSource`, and reports a click. The more icon is absent when the deep link is empty. Tapping a community routes to `/home/HomeJoinCommunityActivity` carrying that item's `communityId` as `community_id`. Null data or a null list renders an empty row without crashing.